Paint listeners registered on the view root, such as the editor's string painter settings, are never told when a box is painted, so anything that depends on them is never triggered. Each listener should be called once just before a box is painted and once just after it, with the same graphics the box is drawn with. The calls should nest with the box tree. The painter also reads several box properties through accessors that do not match the current box classes: row selection, selected-text size, the trailing-space check, and float offsets. It should use the right ones.

The per-box paint routine applies the box's matrix, runs `paintBeforeHooks`, sets up the box clip, paints content and children, and then paints page and column change bars outside the clips but still under the transform. After that it restores the old transform. `ViewRoot` already keeps `paintListeners` and has `firePrePaintListeners` and `firePostPaintListeners`. Nothing in this routine calls them, and they are package-private, so the painter probably cannot reach them from its package. I will make them public on `ViewRoot`. I will call the pre hook right after the transform is applied and before `paintBeforeHooks`. I will call the post hook after `paintPageOrColumns` and before the transform is restored. That way both calls see the graphics in the box's own coordinates, and the calls for children fall between a parent's pre and post calls.

I am not putting the calls in the before and after hooks themselves. Those serve a different purpose. The listeners should also wrap everything the box draws, including the change bars. One thing still needs a look: whether any early return between the two calls would skip the post call. The calls must stay paired.

While I am in this file, I am fixing the accessor mismatches:
- `paintRowSelection` uses the row box itself as the block box.
- The selected text run takes its base size from `getPrimarySize()`.
- The trailing space for the tagger depends on `getNextLine()` or on the layout box having a next twin.
- The float offsets use the line's `getContentX()`, not `getLeading()`.

A test should register a listener, paint a small tree, and check three things. Every box gets exactly one pre call and one post call. The calls nest in tree order. The graphics transform in each call matches the box's matrix. A second test should check the float offset result for a fragment that has float info.